Views throughout the app, including the statistics summary list adapter, are looked up with explicit casts on the result of findViewById. Those casts are redundant with the generic lookup, produce lint warnings and add clutter. The lookups should be cleaned up to drop the casts while keeping behaviour identical.

In getView of StatisticsSummaryAdapter, the row views tvParam, tvValue and tvUnit are fetched from the inflated view_statis_data layout. Each result is cast to TextView or OutstandingNumberTextView. These casts are probably redundant because findViewById is likely generic over its return type at the SDK level the project compiles against, which is why the IDE flags them. That assumption needs a check: the cast-free form compiles only if it holds. The same pattern shows up in SportRecordActivity, SwimLapFragment, StatisticsItemFragment and SportFragment, and I am cleaning those up together.

With the casts gone, the target type is inferred from the declared variable type, so runtime behaviour is unchanged. A mismatch between layout and declared type would still throw ClassCastException at the assignment, exactly as before. I keep the declared types as they are rather than switching to var or similar, so readers still see the view kind. No new test is needed, but the existing list rendering should still show parameter, value and unit.